The password contract names the change-password operation and its success callback as if they fetched a password. They actually change it, against the buyerInfo/updatePassword endpoint. The names and comments should say "update password", so callers and implementers stop misreading what the call does.

Today PasswordContract.Presenter declares getPassword(token, mobile, oldPwd, newPwd, vcode, msgId), and View declares getPasswordSus. The comments say "获取密码" (get password). The call sends old and new passwords plus a verification code, and the HttpService method behind it posts to buyerInfo/updatePassword. So the name says "get" while the behaviour is a modification, and it sits next to setPassword, which makes the pair confusing.

I'll rename both the presenter method and the view callback to updatePassword and updatePasswordSus. I'll also fix the Chinese comments and the Javadoc, and keep the parameter order the same. A plain rename is better than an alias, because an alias would leave two names for one action. Every implementer has to follow the rename or the build breaks. That means PasswordPresenter, SettingActivity, and PassSetActivity with its empty override. The HttpService method gets the same rename, and so does the comment in SettingActivity that describes the argument order. Behaviour stays the same, so compiling is the main check. A presenter test could still confirm that success reaches updatePasswordSus.